In the social sharing tests, the Facebook share test and the VK share test each repeat the same check. Each takes the Intent that the game starts, writes it to a Parcel and asserts it stays under Binder's 1 MB limit before opening the share screen. The copies are identical and make both tests harder to read. The check should live in one place with a short explanation of why it exists, so that any share test can apply it to a started Intent without copying the lines again.

Today both share tests in SocialTest take the next started activity from `shadowOf(game)` and then do the same four steps. They obtain a Parcel, call `writeToParcel(parcel, 0)`, assert `parcel.dataSize() < 1 << 20` with the size as the failure message, and pass the Intent to `open`. The reason for the check is written only in a comment in the VK test: an Intent that starts a screen must stay under Binder's 1 MB. The Facebook copy has no explanation at all. The duplication also forces local names like `started` and `parcel`, which crowd the VK test because it already has other locals.

I'll move the check into a private static helper that takes the started Intent, runs the same Parcel assertion and returns the same Intent. Returning it lets each call site nest it, writing `open(MyFacebook.class, helper(shadowOf(game).getNextStartedActivity()))`, which keeps the flow on one line. I considered a void assertion method called before `open`, but that keeps the temporary variable at each site. I also considered folding the check into `open` itself. That would apply it to every screen opened in the file, which may not be wanted, so I'll keep it explicit. The Binder comment moves onto the helper as its Javadoc, and the VK comment shrinks back to describing the share dialog and the friend list request.

The behaviour should not change. It is the same Parcel, the same flags, the same strict bound below 1 << 20 and the same message, so both tests should still pass or fail exactly as before. The Parcel is never recycled, either before or after, which is fine in a test. Imports for Parcel and Intent stay in use.